Every job test class carries its own copy of a helper that reads a seed JSON file from example/data and parses it. Some take a file name and some hardcode one. I want one shared way to load seed files so that the copies cannot drift apart and new tests don't paste the helper again.

Right now EcnUpdateBomTest has a package-private static seed(String file). It reads example/data/ plus the name through Files.readAllBytes, decodes the bytes as UTF-8 and calls JSON.parseObject. BomSearchJobsTest, ProConfigEditJobsTest and EcoChangeBillCreateBusinessTest have the same body. ActTimeValidataBusinessTest, ProductConifgFeatureListBusinessTest and BatchBomEditTest use a no-argument form with the file name hardcoded. I'll give example.Start a single static seed(String) and statically import it everywhere. Start is already the entry point the tests call through Start.run, so the loader fits there better than in a new test utility class. Callers of the no-argument form now pass their file name explicitly, for example "j29_acttime.json" and "j21_batchedit.json".

In this file the java.nio.file imports go. JSON is probably still used elsewhere in the class, so I'll check before dropping any fastjson import. I'll also check that nothing else calls these local seeds. Start.seed must keep the same base path and charset, and it must keep returning JSONObject, so the tests that mutate the returned objects behave exactly as before. Rerunning the existing tests unchanged should be enough to confirm that.